The audio player activities are full of explicit casts on every `findViewById` call: `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(ViewStub)`, `(RecyclerView)`, `(LinearLayout)`, `(ScrollView)`. The view lookup already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view wiring harder to read. I'd like these screens, and their sibling audio activities, to drop the redundant casts so the build is quieter and the code is easier to maintain. Behaviour must not change, including which views are found and how missing views are handled.

Right now this activity looks up every control with an explicit downcast. The shuffle and repeat indicators, the play and pause buttons, the previous and next buttons, the time and title text views, the seek bar, the recycler, the ad layout and the music-controls stub all work this way. The text views and scroll view in the track-info panel built from `trackInfoView` do too. Each cast names the same type as the variable it is assigned to, for example `ImageView repeatView = (ImageView) findViewById(...)`.

Both `Activity.findViewById` and `View.findViewById` are probably declared generically here, returning `<T extends View> T`. In that case the target type is inferred from the assignment and the casts add nothing, which is where the warnings come from. I still need to confirm the compile SDK is recent enough for that signature. If it weren't, removing the casts would simply fail to compile, so the build itself will tell me.

The fix is to delete the cast and keep everything else. Every variable keeps its declared type, every null check stays, and the lazy "look up if null" patterns for `playButton`, `pauseButton`, `totalTimeView`, `currentTimeView`, `trackTitleView` and `seekBar` stay as they are. I considered suppressing the warning instead, or moving to a binding mechanism. Suppression hides the noise without removing it. A binding layer is a much larger change touching layouts and lifecycle, and it is not what is being asked. Plain removal is mechanical and easy to review.

Edge cases centre on type inference and runtime checks. With the generic signature, the compiler inserts the checkcast at the assignment. So if a layout ever supplies a view of the wrong type, a `ClassCastException` is still thrown at the same statement as before. Places that assign to a plain `View`, such as `heading` and `line` in the track-info panel, already have no cast and need no change. One case needs thought: the sibling activity that passes `findViewById(R.id.contentAdLayout)` straight into `AdManager.showBanner`. There, inference takes the parameter type, which probably matches the `LinearLayout` the cast named. In this file the ad layout goes through a local `LinearLayout adView`, so that question does not arise. I also need to check that nothing relies on overload resolution that the cast was steering. A method with overloads for different view types would become ambiguous or pick a different target once the cast is gone. The `music_controls` lookup near the status-bar colour code is assigned to a `LinearLayout`. Its type depends on what the stub inflates, and that is unchanged here.

The same cleanup belongs in the sibling audio activities, which follow the same pattern for seek bar reset, indicator updates, time text setters, control visibility and the stub inflation in `onCreate`. Other files in the project probably have the same casts and should be swept consistently, so the warning count actually drops. The whole sweep should stay limited to removing casts, so each file's review is a quick read.

Since behaviour is meant to be identical, there is no new logic to pin down. What matters is that the project compiles cleanly and the redundant-cast warnings are gone for these call sites. A smoke test that launches the activity is worth having: it should confirm the music-controls stub still inflates, the buttons still get their click listener, and the recycler is still found before `setupList` or `playTrackAt` use it. That would catch any layout whose view type disagrees with the declared variable, since such a mismatch would surface at the same lookup as before.